Stored preferences are read through a method named Prefs.getString2, and every caller uses that name: ApiClient, MainActivity, VersionCheckActivity, SignOutFragment and the connection, sign-in and account tests. The "2" suffix is unclear and does not match the plain putString used for writes. Reads should go through a plain getString that pairs with putString, with unchanged behaviour, so the API reads naturally.

Stored strings are read through Prefs.getString2, except the registration id, which is read through Prefs.getRegistrationId. That covers the base address and API version used to build request URLs in ApiClient.executeRequest, the project number check in MainActivity, the store URL, and the tests that assert values are set or cleared. Writes go through putString, so the pair looks mismatched. The suffix gives no hint of what sets this method apart. I am renaming the read to getString on the Prefs side and updating each call site. In this test class that means the asserts on base_address, api_version, gcm_project_number, store_url and access_key. Behaviour has to stay exactly the same, including returning null for missing keys, which hasBaseAddress, hasAccessKey and several assertNull checks rely on.

Before renaming I still need to check whether Prefs already has a getString with a conflicting signature or different null handling. If it does, the clash has to be resolved first. I also want to confirm that no getString2 caller is left anywhere in the project. The existing tests pin this down. They check stored values after connect and sign-in, and they check that values are null after disconnect, sign-out and a revoked key. Those should pass unchanged under the new name.